The liturgy tests build their own activity, page cache, ComposeView and composer cast just to show the daily readings screen. The share sheet needs the same kind of setup so the invitation targets (WhatsApp, SMS, e-mail, other app, copy) can be tested. Test code should compose a screen that Start never opens on its own, without each test file repeating that boilerplate.

Today liturgyScreen in LiturgyTest does everything by hand. It builds a plain Activity with Robolectric, initialises app.fetch.PageCache with that activity's application context, creates an F0.u0_2 view, and sets content through a lambda that casts the composer to U.p_2 before calling LiturgyContent.showDailyReadings. Then it attaches the view to the activity. The new share tests need exactly this for ShareDialogs.showShareSheet. Copying it again would spread a fiddly cast and the network setup across files. So I am moving the whole thing into AppDriver as compose, which takes a (U.p_2) -> Unit. The caller only passes the typed composer through.

The helper also calls idle() before it returns the view. The old local version did not do that, so the first frame is now settled earlier. The liturgy tests still wait through waitFor and AppDriver.waitUntil, so that should be harmless, but it probably needs a check. LiturgyTest then no longer needs its Activity and Robolectric imports, and AppDriver gains the Activity import. The liturgy tests should keep passing unchanged. The share tests will cover the new helper: the intents started from the activity, the clipboard contents, and the close callbacks.